The model classes use one accessor pair, getShowsList/setShowsList, for unrelated lists: cities on a movie, dates on a city, cinemas on a date, facilities on a bus timing. Readers have to check each type to learn what it holds. Each accessor should be named after its contents.

Right now DataMovie holds a list of ShowCity, ShowCity holds a list of ShowDate, ShowDate holds a list of ShowCinema, and DataBusTiming holds a list of FacilitiesData. All four expose that list through getShowsList/setShowsList, and the Javadoc on three of them has to say "despite the name". In this parser, the movie, city and date nesting and the two bus-timing branches all call setShowsList, so nothing at the call site says which level is being filled. ShowCinema's own setShowsList, which probably really holds shows, stays as it is. I'm renaming the four to getCities/setCities, getDates/setDates, getCinemas/setCinemas and getFacilities/setFacilities.

I'm doing a straight rename rather than keeping deprecated aliases. That leaves one way to reach each list, and the compiler will flag every missed caller. This parser, ApplicationTest and the spinner doc in DataMovie need updating. Other callers, such as adapters or the preferences store, still need a look. Behaviour doesn't change: each getter still returns the list itself and is still null until set. A test that builds the movie→city→date→cinema chain and round-trips it through storeMovieList pins this down.